The click tracker hands its click-event work to the Facebook internal helper through the unclear name j0_2 and its method L. Nobody can tell from the call that the work is posted off the UI thread. The call should use the helper's readable class and method names. The behaviour must not change.

In ViewClickTracker, once params holds the screenname, and only when CrashShield.isObjectCrashing(this) is false, the code passes a ClickEventRunnable built from params, viewMapKey, this, buttonText and 13 to j0_2.L. Any Throwable goes to CrashShield.handleThrowable. The names j0_2 and L say nothing about threading, so a reader has to go and check what the call does. Other call sites are moving to com.facebook.internal.Utility and runOnNonUiThread, for example CallbackAdapter's EventTask dispatch. This file should match them, so I swap the import and the call.

Only the helper's name changes. The runnable's arguments, the crash-shield guard and the try/catch stay the same. I still need to confirm that Utility.runOnNonUiThread exists with the same signature as j0_2.L. I also need to check that no other code in this file still uses j0_2. A test should check that a click schedules ClickEventRunnable off the main thread, and that it does not run when the object is flagged as crashing.